The test suite is spread out, and several tests overlap or cover the same screen twice. The help screen's title check lives in its own standalone test. It should instead be confirmed along the existing permission-dialog flow that opens the help screen, so there is one clear place that covers it.

In DialogsTest, the permission dialog's help button already builds a HelperActivity from the fired intent. The test then asserts only that help_content is shown. A separate test elsewhere opens HelperActivity on its own to check that the title reads "权限设置帮助". That is duplicate setup for a screen this flow already reaches. I'd rather fold the title check into the flow that reaches the screen the way a user does. The standalone test can then go, and its HelperActivity import with it.

The title sits inside the included titleview layout, so I look up R.id.titleview first and then R.id.title inside it. A bare title id could match some other view. That also means DialogsTest needs the TextView import. The test should pin the exact Chinese string, so a change to the help screen's title label is caught.